The border-collision code in the Skier class uses names that say the wrong thing. The per-side array that remembers where each border's segment search should start next frame is named as if it counted flags. The method that tests this frame's movement against the left or right border is named as if it dealt with slopes. Anyone reading the collision path gets misled. I want these names to say what they actually do, with no change at all to behaviour.

Today `flagCountBuf` is a two-element int array indexed by side, 0 for left and 1 for right. The reset code zeroes both entries. `trySlope(side)` passes the entry to `border.findSegment` as the starting segment. After a hit check it stores `firstSegment - 1` back into the entry, clamped to 0, so the next frame resumes the search near where this one started. The field's own comment already says "first border segment to search from, per side". So the value has nothing to do with flags or counting. Likewise `trySlope` fetches the left or right border from the world and reports whether this frame's movement crosses it, setting landedX/landedY, which is a border check and not a slope attempt.

I'm renaming the field to `borderSearchStart` and the method to `checkBorder`. Renames are the whole fix. The logic is already right, and leaving the old names with more comments would keep the mismatch at every use site. Every use has to follow: the declaration, both reset assignments, the `findSegment` argument, and the store-and-clamp after the hit test. The two calls in the update path stay guarded by `gatesActive`, with the right border tried only when the left one returns false. Both members are private, so nothing outside the class should reference them, though a quick project-wide search is still worth doing to be sure.

Since behaviour must not change, the tests should pin down the current results. A collision with each border should still be detected. The search start should reset to 0 and carry over between frames with the same clamp at 0. A `findSegment` result of 0 or less, or a missing border, should still mean no collision.